The AI broadcast screen ("AI播报精选"), which the news list's AI broadcast card opens, no longer works with the current shared services and date utilities. It refers to members and packages that the audio player service, the date helper and the broadcast view models no longer offer under those names. The screen should open again from the card and list the last day's broadcasts on the 24-hour tab, grouped under date headers with weekday and description. Tapping an item should open its link. The morning ("早安湖南") and evening ("晚安湖南") tabs should show their own items. The item that is playing should be highlighted, and the one-click broadcast button should appear when nothing is playing.

The 24-hour broadcast composables still use an older surface of the common layer. They import DateUtil from the common utils package. The date header reads timestamp and description from Hot24HourBroadcastDateViewModel, and each item shows data.publishTime as its hour. A click sends data.router through SPIInstance.routerService. The playing highlight compares against audioPlayerService.playingItem and playStatus as properties. oneClickBroadcast reads and writes a tag property and checks playingState. The refresh layout's content gets the closure object directly. None of this matches what the shared code now exposes, so the screen cannot be built or opened.

The cause is that the shared APIs moved. DateUtil now lives under the base util package, with getDateToDayString and getWeek in place of getDateString and getWeekString. On the models, the date header carries publishTime and describe, and the item carries timestamp and url. The audio player service exposes accessors rather than fields: getCurrentData, getPlayState, getPlayingState, getCurrentId and setTag. Navigation from an item goes through umengService.openUrl with the item's url, not through the router. I adapt this file to those names rather than adding compatibility shims on the service side. The sibling good-morning and newspaper screens, and the Hot24HourBroadcastListModel import, are moving to the same surface. A shim would keep two spellings alive for no gain.

The field names are easy to mix up, so I keep them straight. On the date header the value is publishTime. On the list item the value is timestamp, passed to getDateToHorString. The null fallback to 0L on the header stays, so the date and weekday text always render something. The comment above it should still hold with the new field. The playing check appears four times in the item composable: title color, badge background, animation versus static icon, and badge text color. All four must switch together, or the highlight becomes inconsistent. The check still requires both equality with the current data and a play state of 1.

For oneClickBroadcast, the guard compares getCurrentId() to the title and then clears with setTag(""). I need to confirm in the service that getCurrentId returns the value setTag stores. If it does not, the clear no longer prevents startAudio from running again on every recomposition, which is the point of that block. I'll probably read the implementation before relying on it. The fallback branch that shows the button now checks getPlayingState()?.value == false. A null service or null state therefore still hides the button, as before.

The refresh content is now a lambda that invokes the closure, rather than the closure object itself. This is probably because SwipeRefreshLayout's content parameter expects a composable lambda type that the closure class does not satisfy directly. I apply the same wrapping the other broadcast screens use, so all three behave alike.

A test should drive the screen the way users reach it. It boots to the main page, calls SPIInstance.newsService.openAiBroadcast(0, 0) and asserts that the activity is AiBroadcastActivity showing "AI播报精选" with a 24-hour item listed. It then taps "早安湖南" and expects morning content without the evening item, and taps "晚安湖南" and expects the evening item. That pins down loading, tab switching and per-type filtering. Playback highlighting and url opening would need separate checks if the host can observe them.